In the splash screen's hand-off to the main menu, the local names are misleading. The array holding the measured view dimensions is called "screenSize", and the application's own screen-size array goes by another name. The code should read clearly without changing behaviour.

Right now the callback packs viewWidth and viewHeight into a local named screenSize. It then fetches the application's screenSize array under the name originalSize and copies the two values into it in place. The logic is fine, but the names are swapped. The local called screenSize is really the view size. The thing actually called screenSize on ThisApp appears as "original", which suggests it keeps its old value when it is the array being overwritten. I'll rename the local to viewSize and give the app's array the name screenSize, so the two ends of the copy match what they hold.

This is a pure rename. The in-place write stays as it is, so anything holding a reference to app.screenSize still sees the update. The comment about the array having to exist already still applies. Nothing else needs to change. A test should confirm that after the splash layout pass, app.screenSize is the same array instance and holds the view's width and height.